The binding for the premium upgrade dialog does not line up with the dialog's shared buttons layout. It exposes its views under a holder that doesn't match the other buttons-based dialogs, so those views can't be reached through the common buttons-layout fields. It should use the same binding base as those dialogs.

Right now InAppPremiumDialogBinding extends InAppPremiumDialogBase. After mapBindings walks the tree, the constructor clears the layout tag on `content` and then calls setRootTag. The mapper sends dialog_in_app_remove_watermark to this class, so callers probably expect the fields of the shared ButtonsLayoutBinding: firstButton, secondButton, closeButton, frameLayout and relativeLayout. I'll switch the superclass to ButtonsLayoutBinding. The tag that gets cleared then has to be the one on the inherited `frameLayout` field, because `content` no longer exists.

The tricky part is the super call. ButtonsLayoutBinding's constructor takes first button, second button, close image, frame, relative layout. That differs from its field order, so I have to check that the views taken from the bindings array are cast and passed in exactly that order. The sViewsWithIds table probably needs checking too. A test should inflate the watermark dialog and confirm that each inherited field holds the right view type, that frameLayout's tag is null, and that hasPendingBindings is true until the first executeBindings.